The view pager that smooths page transitions still relies on an older custom scroller whose API talks about a "scroll duration factor". The scroller has been reworked around a scale value, and this pager has to use it without changing behaviour. Callers of setScrollDurationFactor should still slow down or speed up page transitions exactly as before.

SmoothTouchControlViewPager reaches into its parent class by reflection. It pulls a static Interpolator out of a field whose name is built from a cipher table that I leave alone. It then builds a custom scroller around that interpolator and puts it into the parent's scroller field. The scroller is stored as a DurationScroller, and setScrollDurationFactor forwards the factor to its setScrollDurationFactor method. That scroller type is being replaced by ScaledScroller, whose equivalent setter is setScale.

The smallest correct step is to switch the import, the field type, the construction and the one forwarding call. The public setScrollDurationFactor(double) keeps its name and signature, so callers do not change. I assume setScale takes the same double and reads it the same way, where a larger value means a slower transition; that needs checking in ScaledScroller. The null guard stays, so if the reflection fails the call still does nothing. A test should confirm that after setScrollDurationFactor(2) a page change takes about twice as long as the base scroll. It should also confirm that nothing breaks when the scroller was never installed.